On the asset location edit screen the visibility outputs have misleading names. `canSave` is true while a save is running, and it drives the progress bar. `isSavingState` is true when no save is running, and it drives the save button. Anyone reading the view model or the screen binding will assume the opposite of what each value means. I want these outputs renamed to `saving` and `notSaving` so each name says what the value means. What users see must stay exactly the same: the progress bar shows during a save, and the save button shows otherwise.

In the view model, `canSave` is `isSaving.map { it }`, a straight copy of the saving flag. `isSavingState` is `isSaving.map { !it }`, the inverse. The binding class for the location edit screen watches both. It watches `canSave` on slot 0 and sets `progressVisibility` to 0 when it is true and 8 otherwise. It watches `isSavingState` on slot 6 and sets `saveVisibility` to 0 when it is true and 4 otherwise. The behaviour is right, but the names say the reverse. "canSave" suggests the save button should be usable, yet it is the flag that shows or hides a spinner. "isSavingState" reads as "is saving", yet it is true only when not saving. The inline comments in the binding only make sense if you already know the names are backwards.

The cause is naming only, not logic. So the fix is a rename that keeps every value and every branch as it is. The straight copy becomes `saving` and the inverted value becomes `notSaving`. I considered flipping the mapping behind each old name so the names become true, for example making `canSave` the negation. That would mean re-pointing each visibility at the other LiveData and inverting its condition. It touches the logic for no gain and keeps the vague word "state". A plain rename keeps the mapping lambdas and the visibility ternaries untouched, which makes the work easy to check.

In the binding, the LiveData reads in the `(flags & 385)` and `(flags & 448)` blocks switch to the new accessors. For `saving` that is `getSaving()`. The Kotlin property `notSaving` exposes `getNotSaving()`, not an `is`-style getter like `isSavingState()`. The local names change to match (`saving`/`savingValue`, `notSaving`/`notSavingValue`). The slot-6 change handler becomes `onChangeModelNotSaving`, and the dispatch `case 6` is updated with it. The class comment that lists the dirty bits should name bit 1 `saving` and bit 64 `notSaving`. The inline comments should describe the meaning directly: the progress bar shows while saving, and the save button shows while not saving. The slot numbers, the flag masks and the extra bits set by each branch stay the same.

Beyond this file, the screen's layout XML probably refers to `viewModel.canSave` and `viewModel.isSavingState` in its binding expressions. It needs a look and the same rename, or binding generation will fail. I also need to search for any other observers of the two old properties, such as fragments or other bindings, and update them.

The edge case to keep is the initial state. `safeUnbox` turns a null value into false. Before `isSaving` emits, the progress bar is gone (8) and the save button is invisible (4). The rename keeps that, because both ternaries compare the same values in the same order. The button uses 4 rather than 8 so it keeps its space and the layout does not shift when it toggles. That also stays.

A test should pin behaviour, not names. With `isSaving` false, the progress bar should be gone and the save button visible. With `isSaving` true, the progress bar should be visible and the save button invisible but still taking up space. At the view-model level, `saving` should equal `isSaving` and `notSaving` should be its negation, so a future edit cannot silently swap them again.